The card data parser, and one byte getter in the DFS13 local mode message class, wrap expressions that are already `int` in redundant `(int)` casts. These casts clutter the bit-decoding code, make readers wonder whether a narrowing is happening, and trigger "unnecessary cast" warnings. I'd like them cleaned up with no change at all to the decoded characters, impulse distances or returned byte values.

In the parser, the character value is built as 48 plus weighted entries of `zeroIsOne`, which holds bytes (values are added with `(byte)1`). Java unboxes each entry and promotes it to `int` before the additions and multiplications, so the whole sum is already an `int`, and the outer `(int)` has no effect. Because each entry is 0 or 1, the sum ranges over 48 plus 0–15, and the later `(char)` cast is where the real narrowing happens, so that cast stays. The same reasoning applies to `currentImpulseDistance = maximunsDistance.get(i)*2`. That assignment only compiles without a cast if the element type produces an `int` when multiplied, so it is probably `Integer`. I need to confirm this before dropping the cast. If it turns out to be `long` or a floating type, the cast is doing real work and must stay. In the DFS13 getter, `_data[2] & 0xff` is an `int` expression already masked to 0..255, so that cast is also a no-op.

I'm only removing the casts. Rewriting the arithmetic (for example, as shifts) would widen the change for no gain. The parity computation already does without a cast. Tests should confirm that decoding still gives the same output, for instance that bits 1,0,0,0 decode to '1'. They should also confirm that the getter still returns a non-negative value for a data byte above 0x7F.